The adapters register their item-click listener through a method named `OnRecyclerItemClickListener`. That is the interface's own name, capitalised like a type, and it reads as a constructor rather than a setter. Callers should be able to register listeners through a conventionally named setter, consistently across all list adapters.

In ThermostatListAdapter the only way to attach a listener is a public method named exactly like the `OnRecyclerItemClickListener` interface. It simply assigns `mItemClickListener`. The name breaks Java method naming conventions and hides the fact that it is a setter. I'm renaming it to `setOnRecyclerItemClickListener`, which matches the usual Android `setOn...Listener` style. I'm keeping the interface and field as they are, and I'm not switching to constructor injection, because callers attach the listener after the adapter is built. The same rename goes into the sibling adapters so the API stays uniform.

Because this is a public rename, every call site has to change in the same pass. That includes MainActivity, GroupEqListActivity, RecoveryEqListActivity, ScheduledListActivity and BaseFragment. Any other callers still need a search so the build stays green. While I'm in `onCreateViewHolder`, I'll return the new ViewHolder directly instead of going through a temporary. That cleanup has no effect on behaviour. There's nothing new to test beyond a compile and a check that item clicks still fire.